The zero-argument dispatch method match0 in Character$frame uses the parameter names paramModuleMethod and paramCallContext. These names say nothing about their role, unlike the surrounding comments. Rename them so the method reads clearly. Dispatch behaviour must stay exactly the same.

Right now match0 switches on paramModuleMethod.selector. For a long run of listed selectors it stores the method in paramCallContext.proc, sets paramCallContext.pc to 0 and returns 0. Any other selector goes to super.match0 with the same two arguments. The comments already describe the first argument as the method being applied and the second as the call context, so the generic names make the method harder to read. I'm renaming them to rator and cxt, which name the operator being applied and the call context and are shorter.

This is purely a rename inside one method body: the selector switch, the stores to proc and pc, the return value and the fallthrough to the superclass all stay the same. Because parameter names are not part of the signature, callers and overrides are unaffected, and no other file needs to change. No new test is needed beyond checking that the class compiles and that existing dispatch tests still pass.